Remove the redundant casts in FastaImportWorker where it reads elements from the collections of FASTA records and protein hits. The collections are already typed, so the explicit (FastaRecord) and (MsMsProteinHit) casts only add clutter, obscure intent and can draw compiler or IDE warnings. Behaviour must not change.

While building mFastaRecordsHash, the loop over records casts each element to FastaRecord before calling getId(), both for the lookup and for the put, and again before adding it to recsList. The block-splitting code that collects ids casts each element of v to MsMsProteinHit before getId(). Those casts are redundant only if records and v are typed collections whose element types already expose getId(). That is probably the case, but the declarations of records and v still need a check, because this cleanup compiles only if they are typed. If either is a raw type, the fix belongs at its declaration instead.

I am leaving the raw HashMap and Vector, including the (Vector) cast on the map lookup, for a separate generification pass, since that would widen the scope. Nothing changes at runtime: the same keys, the same grouping into lists and the same ids per block, bounded by pos<v.size(). Existing tests should still pass, and a compile with no new warnings confirms the cleanup.